The dialog classes built on AbsBaseCircleDialog, LoadDialog among them, set themselves up through one-letter calls: x, n, r, m, and the view hook i. LoadDialog's Glide call uses l() and x0(), which are just as unclear. Nobody can tell from the code what a dialog's width, gravity, background or touch-outside behaviour is, and it is hard to add or review dialogs. I want every dialog to read plainly, with descriptive names for the base-class setters and the view-building hook and standard Glide calls. Every dialog must look and behave exactly as it does today.

Both LoadDialog factories, createCancelable and createNonCancelable, call x(0.8f), n(canceledOnTouchOutside), r(Gravity.CENTER) and m with a transparent colour. The only difference between them is the setCancelable flag. The view is built in an override named i. It inflates dialog_load, binds title, loads load_ai_message into ivLoadAiMessage through Glide.with(context).l().x0(...), and applies the stored message unless it is empty. From the arguments I can tell what each call does: a width fraction, a touch-outside flag, a gravity and a background colour. The names themselves say nothing, and that is the whole problem.

I am renaming at the source, in the base class, and not adding readable wrappers in each subclass. Wrappers would leave two names for every setting and would still leave the i override unreadable. The change is only a rename, with the same arguments in the same order, so behaviour should not move. The Glide chain gets the standard asGif().load(...). I still need to check that l() really is the GIF request, so the loading animation keeps playing and does not freeze on its first frame.

The rename has to cover every subclass at once, because the overridden hook is part of the contract. DialogTipAiFirst, DialogTop, DialogPassWord, PublicDialog, DialogHeightSJ, DialogHeightYSJ and DialogTipAi2 all override i and use some of the same setters. DialogPassWord also uses s(1), which I read as a max height, and DialogTipAi2 uses u(10), which I read as a corner radius. DialogPassWord's ToastUtils2 import also moves to a new package. The @Override annotations help here: any subclass I miss fails to compile instead of quietly showing an empty dialog. Comments that mention i also need updating, such as the note on updateMessage in LoadDialog and the dialogType note in PublicDialog, so they name the new hook.

A test should check that both LoadDialog factories still give a 0.8 width, centred gravity, a transparent background, the touch-outside flag that was passed in, and the right cancelable flag. It should also check that a message set through updateMessage before the view exists still appears, that an empty message leaves the layout's default text, and that the GIF still loads.